The generated binding classes for our dialogs, such as the answer-feedback dialog, depend on scattered helper packages for child view lookup and for their root interface. Sibling classes even use different package names for what looks like the same helper. Because of this, these bindings are not AndroidX view bindings, so nothing that expects an AndroidX `ViewBinding` can accept them. The dialog bindings should use the standard AndroidX view binding library for both lookup and interface, consistently across all of them. `bind` must keep its current behaviour, including the lookup order and which missing view gets reported.

Today `DialogAnswerFeedbackBinding` implements `ViewBindingRoot` from the `bindingroot` package. Its `bind` method resolves seventeen children through `ChildViewFinder.findChildViewById` from `viewlookup`. Each lookup assigns `id` first, then calls the finder on `rootView`, and breaks out of the `missingId` block on the first null. The class comment says fields are set only after all seventeen lookups succeed, so none of them is null. Here the finder result goes straight into typed locals (`AppCompatButton`, `AppCompatTextView`, `LinearLayout`, `AppCompatEditText`, `AppCompatImageView`) with no cast, so the helper's return type must be generic in the view type. The IDs come from `R.ViewIds`, an unusual holder name whose purpose is unclear. I'm not touching it here.

The root cause is that the binding family has no shared foundation. The sibling classes import the finder and root interface from `views`, `viewutil`, `bindings` and `bindingcore`. At least one of them calls `findChildView` instead of `findChildViewById`. These types are equivalents of what AndroidX already provides, but they are not the AndroidX types. So a binding cannot be passed wherever `androidx.viewbinding.ViewBinding` is expected, and every variant of the helper has to be kept alive on its own.

My plan is to point this class and its siblings at `androidx.viewbinding.ViewBindings` for lookup and make them implement `androidx.viewbinding.ViewBinding`. I could instead pick one of the homegrown packages and unify on it. That would still leave the classes outside the AndroidX contract, and it keeps code we don't need. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file still compile. The siblings that cast explicitly can keep their casts. The `ViewBinding` interface requires `getRoot()` returning a `View`. This class probably already exposes one for `ViewBindingRoot`, but I need to confirm its signature satisfies the AndroidX interface.

The structure of `bind` stays exactly as it is. The labelled `missingId` block, the order of the seventeen lookups, and the convention that `id` holds the last attempted ID when the block breaks are all unchanged. That matters because the comment promises that the first missing view in this order is the one reported. The AndroidX finder returns null for an absent ID, just as the null checks expect. I should still check that its search scope over the root's children matches the old helper for this layout, for example with nested containers.

Beyond the classes I can see, every remaining binding that imports one of these helper packages needs the same treatment. Otherwise the project ends up with a mix again. Once nothing references the old packages, they can probably be deleted, but I need to search for other callers first. The build configuration must have the AndroidX view binding artifact on the classpath. It probably already does, since one sibling already imports `ViewBindings`, but I'll verify that for every module containing these classes. Any call site that typed a variable as `ViewBindingRoot` also needs updating to `ViewBinding`.

A test should inflate `dialog_answer_feedback` and call `bind` on it. It should assert that all seventeen fields are non-null and that `getRoot()` returns the inflated root. It should also assert that the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove a view from a test layout and confirm that `bind` fails and reports that view's ID. A third should drop two views and confirm the earlier one in lookup order is the one reported. Similar smoke tests for the sibling dialog bindings would catch any class still tied to the old helpers.